SharedComponent exposes its utilities component, broadcast sender and shared storage as public API, so consumers outside the core module can reach internal plumbing. These should be visible only inside the module that owns them. Module-internal callers should keep working through direct property access.

Today SharedComponent declares utilitiesComponent, broadcastSender and sharedStorage as plain public vals. That exposes instances of implementation types like BroadcastSenderImp and SharedStorageManagerImp, behind the public property types BroadcastSender and SharedStorageManager, in the published surface. The core SDK version, the lifecycle event channel and the activity lifecycle logger are meant to stay reachable, so I leave those public. Marking the three fields internal narrows the surface without changing how they are built. CoreRegister, which is already internal, currently calls getBroadcastSender() and getUtilitiesComponent(). It should read the properties directly.

AnalyticsRegister also reads sharedComponent.utilitiesComponent. That compiles only if it sits in the same module, so I need to check whether it does. If it lives in a separate module, this probably means a different way to pass the utilities across. I'm also renaming the AnalyticsComponentImp constructor arguments there, so that call site has to match. A compile check across all modules is the real test. Consumer code outside the module should no longer resolve these three properties.